The method-channel handler in MainActivity carries needless temporaries and a mutable variable that is never reassigned. This makes the verification, payment-status and location branches harder to read than necessary. The maintainer wants these branches tidied so they read directly, while the behaviour Dart callers see stays exactly the same, including the existing failure cases.

In the VERIFY branch, call.arguments goes into a local obj that is used only once, in the cast to List<*>. In the payment result handling, map["resultStatus"] is copied into resultStatus, converted with toInt into n, and then n is passed to result.success. The location branch declares locationClient with var, but it is never reassigned. None of these intermediates add meaning, so I am folding them inline and changing var to val. This is cleanup only. I am not adding validation, because that would change what Dart callers receive.

The edge cases must stay as they are and the comments must stay accurate. The cast still throws when the arguments are not a list. An index past the end of a list with fewer than two items still throws. A null item still becomes the string "null". A non-numeric resultStatus still makes toInt throw. The null check on map["resultStatus"] with its error path is untouched. A test should pin down that a numeric resultStatus returns the same integer, and that the error code "0" is still returned for a missing status.